Several test classes each carry their own copy of "start a new game in the station with a seeded random" and "stand above an event tile, face it and press A". The copies have drifted apart: the space tests take credits, the store and mission-board tests take a scene, and the player's position differs between files. Each one also hard-codes tile arithmetic for where events sit on the station map. The space tests should use the same shared station and event helpers as the other suites, so that every suite places the player the same way.

Right now the space tests have a private station(long credits) that builds the game, starts a new game, sets player_money and seeds world().r with Random(7). Their private use(game, event) puts the player at x = (44 + 2e) * 8 + 4, y = 720, presses DOWN twice and then A. The store tests set x without the +4 and press DOWN once. The save tests use y = 90 * 8 + 4. The copies disagree in small ways, and all of them assume events sit in a row on the south wall. If the map ever changes, each file breaks on its own.

The test helper class is the place for this. Its station(int scene) seeds the random and sets the scene. Its faceEvent scans the station map for the tile equal to 129 + e, so the position comes from the map data and not from a formula. I'll remove the local station and use helpers from the space tests, along with the now-unused Random import. The three tests that passed credits will call station(0) and set world().player_money directly, to 95, 100 and 95. Those amounts stay the same, and scene 0 matches what a new game probably gives. The test that sets world().scene = 1 itself keeps doing so after station(0), so its scene is unchanged.

One thing to check is that a single DOWN press after faceEvent is enough to face the tile. The old space helper pressed DOWN twice. The shared helper places the player one tile above, at y * 8 - 8. The existing assertions on shields, payouts and the pause menu should still pass unchanged. That shows the shared placement reaches the same events with the same seeded random.